The morphology code in xnMorphOps, and several sibling classes, carries explicit casts that the compiler already makes unnecessary. The most common is casting the result of clone() on a boolean[] back to boolean[]. Others wrap values that are already double in a (double) cast. These casts add noise, draw redundant-cast warnings in the IDE and in lint, and make the mask-copying code harder to read. The aim is to drop the redundant casts everywhere they appear while keeping every copy, every erosion and dilation step, and every statistic exactly as it behaves today.

In xnMorphOps the mask is copied in several places before it is scanned. There is the setup loop that fills msklclCl. The 2D erosion and dilation paths copy msk[0] into msk0. The 3D paths copy each slice msk[k] into a fresh msk0[k]. Every one of these writes `(boolean[])x.clone()`. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Removing it leaves a shallow copy of a primitive array, which is exactly what the code needs. Per-slice cloning still gives independent slices, so the comments about reading the mask "as it was before this step" stay true.

I could leave each site alone and suppress the warning, or add a helper for copying 2D boolean arrays. A helper would change structure for no gain, though. Deleting the cast in place is the smallest edit that removes the warning, and it makes no change to behaviour. The same cleanup belongs in the sibling classes. xMorphOps, xDryingPores and xzPSD have the same clone casts. xDijkstra and xPoreDepthAfm have (double) casts on expressions that are already double, and dropping those does not change the arithmetic.

Some casts have to stay. `(double)(nConf - 1)` in xDijkstra turns an int into a double. It is not redundant, so I leave it. Casts from Object, such as `(boolean[])obar[3]` or `(Integer)obar[0]`, also stay, because there the cast is required. In xPoreDepthAfm, rmsPm[0] is probably a double, which would make `rmsPm[0] / (nx*ny)` double division either way. I need to confirm its declared type before dropping the cast. No test should change, because the results are meant to be bit-identical. Existing erosion and dilation checks, such as the 19-voxel ball, plus the tortuosity and RMS outputs, should stay the same. A clean compile with no redundant-cast warnings in these files is the real check.